When two push messages arrive for two different posts, both notifications show. But tapping either one opens the same post rather than the one it announces. Each notification should open its own post, so users land on the content they tapped.

In SDKMsgReceiver, each notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, with the post's mark_id in the extras. Intents that differ only in extras match as the same PendingIntent. So every notification with a post attached gets the same PendingIntent and carries whichever mark_id that pending intent holds, not its own. The fix I prefer is a request code taken from the message itself, packet.msgId.hashCode(). That is stable per message and distinct across messages, except for rare hash collisions. A shared counter would also work, but the message id ties the code to the notification's identity. FLAG_UPDATE_CURRENT would not help, because it would just rewrite the shared intent with the latest extras. I'll leave a short comment explaining why the request code matters.

The test should push two messages, m-1 and m-2, that carry different mark_ids and titles. It should then assert that each notification's saved content intent keeps its own mark_id: 3008 for "New post" and 3001 for "Old post".